The view model factories, including the phone flow one, cast every repository they take from the service locator to CommonRepository or DynamicRepository by hand. The locator's repository accessors should carry their real types, so factories can use them directly with no casts and no extra repository imports. A wrong type should then fail at compile time, not at runtime.

Today PhoneViewModelFactory builds a PhoneFlowViewModel and a PhoneRequestUseCase. Each call to serviceLocator.commonRepository.getValue() and dynamicRepository.getValue() is wrapped in an explicit cast, and the file imports both repository classes only to make those casts. The probable cause is that the locator declares these lazy holders without a usable element type, so getValue() hands back something untyped. I could hide the casts behind helper accessors on the locator. I would rather give the lazy fields their proper generic type. That removes the casts at the source and lets the compiler check every call site.

Once the locator is typed, this factory drops all four casts and both imports. The same cleanup applies to EnterPhoneViewModelFactory, HostViewModelFactory, PhotoViewModelFactory and PoaViewModelFactory. The casts on stateMap and instructionSet are a separate matter and stay. The ApplicantRepository2 cast in the enter-phone factory also stays, and still needs a look against the declared type of applicantRepository. Behaviour should not change: getValue() is still called once per dependency, so it should return the same instances as before. A test should confirm that the factory still returns a PhoneFlowViewModel wired with the locator's common and dynamic repositories.